After the sign-up screen is recreated (for example on rotation or after the process restores state), a second headless social sign-in fragment gets added on top of the one the system restores. Sign-in callbacks can then be routed to a stale instance. Only one sign-in host fragment should exist, and the activity should reference it.

Today SignUpMainActivity creates a fresh SignInTaskFragment as a field initializer and unconditionally adds it in onCreate under the tag SignInTaskFragment::class.simpleName. When the activity is recreated, the FragmentManager restores the previously added fragment with that tag. The activity then adds another one, so two instances share the tag, and mSignInTaskFragment points to the new one while results may land on the restored one. Because the fragment has no container view and is only found by tag, this duplication is easy to miss.

I'll make the field a lateinit and, in onCreate, first look the fragment up by its tag, casting with as? and falling back to a new instance. I'll add it only when it isn't already added. I'm keeping the same tag, so anything else that looks it up by that name still works. A test should rotate or recreate the activity and check that exactly one fragment with that tag exists and that it is the same instance mSignInTaskFragment holds.